The weekly-attendance share screen no longer builds because the shared pieces it depends on have been reorganised. These pieces are view injection, the data callback, the bitmap cache, the session and user helpers, the WeChat share helper and the request entry points. The neighbouring share screens are being moved onto the new layout in the same pass. This screen needs the same treatment so the app compiles again. It must behave exactly as it does now: the same requests and request ids, the same tab handling, the same friend/timeline share choice, and the same avatar fallback when no user is logged in.

Today this activity imports its view binding from the framework's inject package, its callback from fw.request.callback and its cache as BitmapMemoryCache. It takes its session and share helpers from heyqun.common and sends every request through ApiClient. It implements the data callback by overriding onDataLoaded(Object, int). It reads the logged-in user with AppSession.getUser(), and it shares the captured bitmap with ShareHelper.shareImage. All of those places are being reorganised. The view binding moves to fw.bind and the callback to app.http.callback.DataCallback. The cache becomes app.util2.BitmapCache, session and sharing move to heyqun.account as AppHelper and ShareHelper, and request entry points go to heyqun.api.ApiRequests. Until this file follows, it does not compile.

The sibling share screens show the target shape. ShareWelfareRankActivity and ShareActivity switch to the same imports. Both override onResult, even though one was onDataLoaded and the other onData before, so the callback method is unified under one name. The user lookup becomes AppHelper.getCurrentUser(), and the share call becomes ShareHelper.shareWxImage with the same boolean. I will apply the same mapping here. I could leave a thin compatibility class under the old names, but that would keep two routes to the same helpers and hide which screens are migrated. A straight rename keeps every screen on one API, and the compiler points out anything I miss.

Here the mapping is mechanical. onCreate still calls setContentView before ViewInjector.inject. The queue now comes from AppHelper.getRequestQueue and the ImageLoader is built over a BitmapCache. The rank request goes through ApiRequests.requestMineWeekRank with id 0. Both the id 0 branch and the four tab handlers call ApiRequests.requestWeekCourses with id 1. Each tab handler passes the week number from its own index in rankList, 0 to 3. The share branches keep their shareType checks: "friend"/"friend1" pass true and "webcat"/"webcat1" pass false. Each still turns off the drawing cache and then finishes. The @Override on onResult matters because a wrong name would fail the build instead of leaving the callback silently unused.

Some edge cases should stay exactly as they are. When rankList is null or empty, the code shows a toast and sends no request. The null check on the user still guards the avatar, so the layout default stays when nobody is logged in. Whether getCurrentUser returns null in the same cases getUser did probably holds, but it still needs a look in AppHelper. The same goes for whether BitmapCache keeps the in-memory behaviour the old cache had. The new ApiRequests import sits after java.util.List instead of in the heyqun block. That looks untidy but changes nothing.

Beyond this file, the rest of the callers have to move too. The course detail screen is already switching to ErrorCallback, LocationStore and NetworkErrorHandler, and other unseen callers still reference the old packages. The old entry points for URL building, buildUrl and getFullUrl, are used elsewhere and become toAbsoluteUrl. This file does not build URLs that way itself, so nothing changes here for that.

A test should pin down the behaviour the rename must not disturb. A rank result delivered as id 0 with a non-empty list should trigger a week-courses request with id 1 for the first week number, and an id 1 result should replace the list adapter. Clicking each tab should request the week at that tab's index. A friend share type should pass true to the WeChat share and a timeline type should pass false, and both should finish the screen, while any other value should leave it open. At a minimum, the whole project has to build with no reference left to the old packages.